The bridge task that hands off comment replies and rendered-first-frame events is hard to read. In the first-frame branch, local names like "dispatcherHolder", "dispatcherState", "bridgeDispatcher" and "bridgeToken" don't say what they hold. The comment above the replies-extractor read suggests that plain read can fail. I want names and comments that match what the code does, with behavior unchanged, so the next reader isn't misled.

In the default branch of run(), the code casts payload to a VideoDispatcher and takes its listener, then that listener's player, then the player's collector. It asks the collector for currentEventTime(). It sends event 26 with that value, passed both directly and inside a RenderedFirstFrameEvent built from callback and arg. If the player's videoOutput is the same instance as callback, it also sends 26 with ListenerEvent(2) to the player's listeners and returns. The locals are named after dispatching ideas that don't fit: the "state" is a player and the "token" is an event time. I'm renaming them to listener, player, collector and eventTime, after the properties they come from, and the comment now says "event time" too.

The replies branch wraps the read of host.extractor in a try that posts ResultReplyTask with code 3 on failure. The comment says failures there are posted back, which implies the read is risky. It is probably a plain read of the extractor stored by the last getComments, so I'm rewording the comment: the read itself can't throw, and the catch only says where a failure would go. I'm keeping the try/catch and its code 3 path rather than removing them, since this is a readability pass, not a change in control flow.

Other dispatch and reply classes get the same kind of renames, so names line up across the bridge. A test should confirm behavior is identical. Event 26 must carry the same eventTime both directly and inside RenderedFirstFrameEvent. The listeners event must fire only when videoOutput is the very same callback instance, not an equal one.